The PopFilterView injector looks up and casts its three views, mLvFirst, mLvSecond and mLlBg, through a single overloaded, meaningless finder method `a`. The other view injectors are moving to the Finder's descriptive lookup and cast calls. This one should do the same, so it stays consistent with them and is readable.

In PopFilterView$$ViewInjector.inject, each of the three fields is bound in two steps. First a View is taken from `source` by id (2131362670, 2131362671, 2131362669). Then it is cast into `target.firstListView`, `target.secondListView` or `target.backgroundLayout`. Both steps call `finder.a` with different first arguments, so only the argument types show which step is which. The injectors for CallPhoneListDialog, ShopProductInfoView, RebateDetailActivity and the HomeCouponAdapter holder are switching to `findRequiredView` for the lookup and use `castView` for the cast, so this class should follow the same pattern.

I'll keep the ids, the message strings such as "field 'mLvFirst'", the field targets and the explicit casts exactly as they are, and only change the method names. Because this injector has no click bindings, the `doClick` rename done elsewhere does not apply here. I still need to confirm that Finder actually declares `findRequiredView` and `castView` with these signatures. A test should inflate the view and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field's message text.